The study tab tests stop too early. The report pop-up test checks only that the pop-up shows the class name. Nothing checks that its "see detail" button leads to that class's learning records, and nothing checks that tapping a class in the tab's current-class list opens that class's detail page. These are the main ways a student reaches a class's records and lessons, so a broken link or missing data would go unnoticed. The tests should follow each path through to the page it opens and confirm the page shows the right class's content.

Right now the report pop-up test stops once the dialog is showing and `tvReportCourseName` reads "四年级数学春季班". I want to go one step further: click `btnSawDetail` and wait for `AppTests.wentTo("/study/report")`. Then I open the captured `AppTests.lastRouteIntent` as a real activity and wait for `rvStudyReport` to have an adapter holding two records. Only checking the route would miss the case where the intent's extras don't match what the report page reads. Opening the page catches that, and it catches a page that loads nothing.

I also want a new test for the class list. It signs in with `MainScreens.signedIn`, switches to the study tab and waits until `rv_courseList` has two items and two laid-out children. I need the children because I click `getChildAt(0)`, not an adapter position. Then it waits for the `/study/studyCourseDetail` route, opens that intent and checks the detail page. The course name should be "五年级数学秋季尖端班", the progress should read "已上3讲/共15讲", and `rv_course_lessons` should hold 15 lessons. Those values need to match the fake server's data.

The test data is being reshaped at the same time, and the sibling study-page and live-class tests move to the same class. The old "培优班" with 12 lessons becomes the "尖端班" with code K5M01 and 15 lessons. So the expected strings here should agree with those files. The first class in the list should probably be the maths class that has lessons today. Loading is asynchronous, so the first check on each newly opened page goes through `waitFor` rather than a plain assertion. The `Activity` import is needed for the opened pages.